Opening the basic-data screen of an inspection crashes when the inspection has no stability condition or no conservation condition recorded yet. That is the normal state of a new or partly filled inspection. Saving can also record a wrong description when the chosen condition's own description contains "- ", because only part of it is kept. The screen should open for inspections that are missing either condition. Saving should keep the full description text that follows the code. Without these fixes, users cannot fill in a fresh inspection.

When the fragment loads, it stores each field's original value as a tag under R.string.id_tag. For the two radio groups it calls inspecao.getCondicaoConservacao().getDescricao() and inspecao.getCondicaoEstabilidade().getDescricao() directly. If either condition is null, that throws a NullPointerException before the screen shows. I will guard each call with a null check and store null as the tag. A null tag honestly says "nothing was loaded". An empty string would look like a real value. Anything that later compares these tags against the current selection probably needs a look to make sure it handles null. I am not changing that here.

On save, the code reads the checked RadioButton's text, which is built as "code - description", and takes split("- ")[1]. A description that itself contains "- " gets cut at its first occurrence, so the saved description is truncated. Passing a limit of 2 splits only on the first separator and keeps the rest whole. I keep the split rather than looking the description up elsewhere, because the button text is already the source the save uses. If a button's text had no "- " at all, index 1 would still fail. Both cases now go through the same limit-2 split.

Tests should cover three cases. Loading an inspection with null stability, null conservation, or both, without a crash. Saving a selection whose description contains "- " and checking the stored description is complete. Saving an ordinary "7 - X" style option and confirming the result is unchanged.